The flight module's page cache beans, including the check-in result bean, extend the shared PageCacheBean from ctrip.viewdata. That ties flight page state to a common framework class. Flight beans should share a flight-owned base class so the module can manage its own page-data hand-off.

FlightCheckInResultCacheBean currently extends PageCacheBean. Its doc comment says FlightCheckInChooseCacheBean.saveViewData fills its passengers, airline model, recommendations, result list and title. Other flight beans follow the same pattern. Among them are the check-in submit bean, the seat-choose bean, the use-car beans and the change-result bean. The fragments pass these beans around typed as PageCacheBean. I want every one of them to extend a flight-side FlightCacheBean instead. Changing only the superclass and the import of this file keeps its fields and behaviour as they are. Its own members need no edits.

This cannot be done one file at a time. Overrides of saveViewData, such as those in FlightCheckInSubmitCacheBean and FlightListCombinatCacheBean, take the next-page bean as a parameter. So their signatures must switch to FlightCacheBean together. The same goes for helpers like setCacheBean and goToActivity. Any caller that still passes a plain PageCacheBean probably needs a look.

A test should confirm two things. The choose bean's saveViewData must still fill this bean's fields. Any instanceof dispatch in saveViewData must still reach the right branch.